The live stats collector's fields have been renamed. One of them is now `liveStatus`; it used to be `liveMode`. LiveManageLogic still writes the old name when a room goes live, so it no longer matches the collector. The code has to agree again so the "live" status keeps reaching the live reports.

LiveManageLogic marks a room as casting in two places. One is the normal start path that sets state, records startTime and notifies listeners. The other is the organizer's own start_live success path, which cancels main message 92 first. Both then set statsCollector.liveMode = "live". The collector's fields have been renamed for clarity. Alongside this, LivePresenter now writes endTimestamp instead of exitTime, stopCode instead of exitReason, and calls recordBuffering instead of recordPlayback. The mode field now goes by liveStatus, so these two assignments have to follow it.

This is a rename only. The value "live" stays the same, and so do the ordering against setLiveState and startTime and the posting to the main thread. I am not adding an alias or a bridge field; one name keeps the collector simple. I should still search for any other reader or writer of liveMode, for example in the reporting code that serializes the collector, since the key it emits may need checking too. A test should check that after either start path, statsCollector.liveStatus equals "live".